The hand-maintained mapper that converts UserInfoRes objects into UserOidcInfo uses placeholder local names such as ext1, map and ekyc1. These make the ext and ekyc conversion methods harder to read and review than they need to be. Rename them to meaningful names and simplify the empty-ekyc builder. The mapping behaviour must not change.

The ext conversion method builds a new UserOidcInfo.Ext called ext1. It copies offerRank and reads the source claim tokens into a local called map. If that map is not null, it wraps it in a new LinkedHashMap, so the copy keeps entry order and does not follow later changes to the source. The name ext1 only exists to avoid clashing with the ext parameter, and map says nothing about what it holds. I'll rename them to result and claimTokens, which state their purpose. The ekyc method stores an EkycBuilder in ekyc1 only to call build() right away. Returning UserOidcInfo.Ekyc.builder().build() directly says the same thing with less noise.

This is only a readability change, so every behaviour has to stay exactly as it is. A null ext still gives null. A null claimTokens map still leaves the field unset. A non-null map is still copied defensively with its order kept. The ekyc result is still an empty object. Existing mapper tests should cover these cases. If they don't, a test should check that order is kept, that changes to the source map do not reach the result, and that a null map is left null.